The composable callback classes in app.room, RouteActionFunction among them, still cast the incoming composer to the short-named wrapper N.r_2. Meanwhile the screens they call, and the rest of the codebase, are moving to the standard androidx Compose Composer type. As long as these callbacks keep the old wrapper name, the code stays tied to a type that is meant to go away. The callbacks should work against Composer directly while keeping their current behaviour.

RouteActionFunction implements S3.e_2 and uses a kind field to pick one of four composable calls. In case 1 it calls MapScreenKt.renderHeaderBar, in case 2 renderOfflineMapSection, and in the default branch u4.d_2.d, which any kind other than 0, 1 or 2 reaches. Every branch casts composerObject to N.r_2, reads changedObject as an Integer without using the result, and builds flags with N.e_2.W(this.changed | 1). The only thing that ties the class to the wrapper is that cast. The wrapper is documented as a real Composer by delegation. It is also being redescribed so that bodies are written against runtime.Composer rather than N.r_2. So casting to androidx.compose.runtime.Composer expresses the same contract without naming the old type.

I could keep the N.r_2 cast and let it widen at the call site. That would keep the dependency I want gone, and sibling classes such as ContentRenderer, ListRenderer and RouteContentFunction are switching to Composer in the same way. I am changing only the four local declarations and adding the import. The flag computation, the casts of target, secondary and callback, and the return of G3.o_2.a stay as they are.

The callees, renderHeaderBar, renderOfflineMapSection, u4.d_2.d and whatever kind 0 calls, probably need Composer parameters too, and that still needs checking. A test should call invoke for each kind with a Composer. It should check that the right function receives that composer and that changed has bit 0 set, so that 4 becomes 5 before N.e_2.W.